Chart components look up their pane, viewport, axis and indicator through key accessors whose names and use vary from one class to another. The candle line's draw also reads its data through a wrapped indicator type that no longer fits. The lookups should work consistently across renderers and indicators, with the candle line reading the candles it draws directly.

SolidLine's draw currently fetches its PlotArea and ValueAxis with getPaneKey(), its ChartViewport with getPriceKey(), and its series with getIndicatorKey(). It then casts the series to IndicatorSeries2<KlineSeries> and calls getCandles() on it. That cast names the wrapper, not the candle series. The key accessors across the chart code are being unified into a root key (the data set, such as "ds0"), a sub key (the pane path), and the full path. So SolidLine should use getSubKey() for the pane and axis, getRootKey() for the viewport, and getPath() for the indicator, in line with the getSubKey() and getRootKey() lookups that DashedLine, CrosshairRenderer and EmaIndicator are being changed to use.

The indicator map now appears to be typed as HashMap<String, IndicatorSeries2>. I cast the lookup to KlineSeries and call getCandles() on it. The rest of the method, which walks the candles from vp.getStartIndex(), stays as it is.

I still need to check two things. First, that getPath() for this component matches the key the KlineSeries is registered under; the test uses "ds0.main.m". Second, that the lookup still returns non-null.

A test should render a SolidLine against a KlineSeries registered that way. It should confirm the lookups resolve and no ClassCastException is thrown.